The image-loader setup in the application's onCreate uses misleading local names. The display options object is called `config`, and the actual `ImageLoaderConfiguration` is called `builder` even though it is already built. This makes the init code confusing to read and maintain. The names should match what each object really is, with no change in behaviour.

In onCreate, a `DisplayImageOptions` is built and stored in a variable named `config`. That value is passed to `defaultDisplayImageOptions` on an `ImageLoaderConfiguration.Builder`. The built configuration is stored as `builder` and handed to `ImageLoader.getInstance().init`. Both names point the wrong way. Whoever reads "init(builder)" would expect a builder object, and "config" is really just per-image display options. The comment notes that the adapters rely on this init having run before any list binds, so this block matters and should be easy to read.

I'm renaming the options to `displayOptions` and the configuration to `config`, and keeping every builder call the same. That covers the showImage placeholders, threadPriority(3), denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator disc cache naming and LIFO processing. Because these are locals, nothing outside the method can refer to them, so no other code in this file needs to change. A test would only need to confirm that the loader is still initialised with the same options and that the adapters still display images.